The else branch that builds the QWERTY edit keyboard in SimpleIME has no braces, and its single statement sits at the same indentation as the `if`. That makes the control flow easy to misread and a later edit easy to break. It should be braced and indented, with no change in behaviour.

In this part of SimpleIME, the `if` block ends with a closing brace followed by a bare `else`. The next line, which assigns `currentKeyboard` a new EditKeyboard built from `qwertyLayouts[AppSettings.selectedLayout]`, is indented no deeper than the surrounding code. Only that one statement belongs to the else. The lines that follow, `keyboardView.setKeyboard(currentKeyboard)`, `applyKeyIcons()` and `invalidateAllKeys()`, run on every path. The layout makes it unclear whether they were meant to be part of the branch. If someone later adds a line under the else, it will silently fall outside it.

I am wrapping the single assignment in braces and indenting it. The keyboard setup calls stay after the closing brace, so they still run on both paths. I am not moving those shared calls or restructuring the `if AppSettings.layout == 4` logic, because that would change behaviour. This is purely a readability fix. A test would only need to confirm that each path still selects the same layout array as before.